The code that merges hot reviews with all reviews on the submit detail screen names its two inputs "lists" and "lists2". The tutorial detail screen does the same merge with "list", "list2" and "list3". These names do not say which list is the hot reviews and which is the full set, so the ordering rule (hot first, then all) is hard to check by reading. The names should say what each list holds. The merge behaviour, ordering and null handling must not change.

In two places in SubmitDetailFragment, first in the initial load and then in the paged load that uses mWorkBean.getId() and mPage, a getHotReview observable is zipped with a getAllReview observable. The combiner makes a new ArrayList and adds the first argument, then the second, skipping either one when CheckNullUtil.isListNullOrEmpty reports it as null or empty. The comment above the first zip says hot reviews come first. Nothing in the lambda says so, though, because the arguments are named "lists" and "lists2". Anyone checking the ordering has to count positions in the zip call.

I am only renaming. The parameters become hotReviews and allReviews, and the result keeps the name sections. I thought about pulling the two identical lambdas into one shared helper, since the code nearly begs for it. But that changes structure, and TutorialDetailFragment has its own Func2 anonymous class doing the same thing. A shared helper would need a home both fragments can reach. For now, consistent names across all three spots are enough. In the tutorial combiner I rename "list", "list2" and "list3" to hotReviews, allReviews and sections to match.

The rename has to be complete inside each lambda. A missed reference will not compile, so the compiler guards that. The behaviour must stay exactly the same: same order, same null and empty skipping, a result that is never null. An existing test, if there is one, should still show that hot reviews come before all reviews, that a null or empty side is dropped, and that two empty inputs give an empty list rather than null.